The preference-key constant for the proxy's on/off setting has a misspelled name, and that name is repeated wherever the enabled flag is read or written. It should be renamed to the correct spelling so the code reads properly and the typo stops spreading. Saved preferences and proxy behaviour must stay exactly the same.

In ProxySettings, the constant KEY_ENABALE holds the key used to store whether the proxy is enabled. Its value comes from StringDecoder.decode with a byte array and a second string argument; I leave those inputs alone. Two places use it. In the refresh path the enabled flag is read from the KEY_PREFS shared preferences, and in onCheckedChanged the toggle's state is written there with apply(). The only problem is the spelling of the identifier, so the fix is a rename to KEY_ENABLE at the declaration and at both uses.

The key's value does not change, so preferences users have already saved still resolve and nothing needs migrating. The constant is protected static, so subclasses or other classes in the package could refer to the old name. I need to search the project for KEY_ENABALE and update any other references so the build still compiles. No behaviour changes, so there is no new test case. A compile plus a check that toggling the switch still persists and is read back correctly is enough.